The Resume button on the pause game dialog does nothing when tapped, so a paused game can only be left through other means. The click handling seems to be attached to the end-game score text instead of the Resume button. Tapping Resume should play the button sound, resume the game exactly once and close the dialog. Closing the dialog any other way should still resume the game as it does today.

In onViewCreated the dialog registers itself as click listener on binding.tvEndGameScore and on the end-game TextView, but never on the Resume TextView (ViewIds.activity_pause_bottom_view_resume_tv). onClick already checks for that view, plays the sound, calls listener?.onResume2() and cancels pauseDialog, but that branch can never run. The score text getting the listener looks like a wiring mistake, so I'll register the resume view through findViewById, matching how the end-game view is registered. I'll drop the score-text registration rather than keep it beside the new one.

Once Resume works, a second problem shows up. onDetach calls listener?.onResume2() whenever PauseState.paused is false. That fallback is probably there so that back-press or outside-tap dismissal still resumes the game. After a Resume click, the cancel probably leads to detach, so the game would get onResume2 twice. I'll add a private resumed flag, set it in the Resume branch after the callback, and have onDetach skip its call when it is set. Other dismissals leave the flag false and keep today's behaviour. A test should tap Resume and check that onResume2 fires exactly once. It should also check that dismissing without Resume still fires it once when not paused, and that the end-game button still works.